The SMS verification-code callback logs its result through a utility class and method with unclear names, o0000Ooo_2.OooOOO0. It should use the readable debug-logging call used elsewhere, so the code is easier to read and keeps matching related utils that are being moved to readable APIs.

Today RegisterCodeCallback replaces the ResultCallbacks' onResult with a lambda that sends "tqz", the codeBean and the result to o0000Ooo_2.OooOOO0. What that call does is only clear from how it is used: it takes a tag, then values to log. Sibling helpers such as SendCodeClickListener and WXEntryActivity are moving the same pattern to LogUtils.dTag. So the cleanest fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.dTag with the same tag and arguments. Leaving the odd name behind a wrapper would just hide it again.

Behaviour should stay the same. The tag "tqz" and the arguments stay as they are, and the callback still overwrites any earlier onResult, so I'll update the comment to say the result is logged under that tag. dTag should take varargs after the tag, but I still need to check that LogUtils exposes it in this project. A test can check that after invoke, onResult is set, and that calling it logs under "tqz" with the codeBean and the result.